The result-unwrapping helper used by our coroutine continuations lives inside a catch-all utility object that also holds unrelated post, rich-text, font and error helpers. Every call site has to go through that object, which hides where each helper really belongs and keeps unrelated code coupled. I want the continuations, including RetryContinuation, to call the unwrapping helper directly, with no change in behaviour.

RetryContinuation runs two small state machines keyed on a state byte. In states 0 and 2 of both, the resumed value is first passed to ResultUtils.throwIfError, which rethrows a failure and otherwise returns. State 2 then casts the value to Number for the retry count. In the first machine, state 1 wraps that call in a try/catch and stores the throwable in error, while the second machine's state 1 lets it propagate. The only reason these calls go through ResultUtils is that the object collects helpers with nothing in common. The related changes elsewhere turn handlePostResult, updatePostFromIntent, buildRichText, toSpannedText and mapFileToBuffer into direct calls and move the illegal-state thrower under a throw-specific name.

So here I switch each ResultUtils.throwIfError(value) to a plain throwIfError(value) and leave the flag, result and retries handling alone. The classes appear to share a package, so probably no import is needed, but I still need to confirm that the unqualified function resolves to the same behaviour and that no member shadows it. A test should check that a failure value is rethrown in states 0 and 2, caught into error in the first machine's state 1, and that normal values still produce the same retry counts and snapshots.